The mask-correction validation code is hard to read because its variable names are opaque or wrong. The map from cell position to pixel area is called `pos_2_unique_label`, although it holds areas, not labels. The per-image results directory is called `doubs_out`, the list of per-path cell maps is `lst`, and the two mask pixel colours are `c1`/`c2`. Nearby helpers have the same problem, with names like `s`, `b`, `v1` and `n`. Rename these so each one says what it holds, and leave behaviour exactly as it is.

Right now `loadCellMaps` opens each path's `TA.db` inside the directory that `CommonUtils.getName` returns. It reads `first_pixel_x_cells`, `first_pixel_y_cells` and `area_cells` from the `cells` table and builds a HashMap from each first-pixel position to its area. That map goes into `lst`, and later `lst.get(i)` is paired with `paths.get(i)` when each `CorrectionValidator` is created. `verifyHandCorrections` then takes the map as `pos_2_unique_label`. It flood-fills `handCorrection.tif` at each position and compares `cp.getFilledArea()` with the stored value. The name says "unique label" but the value is an area, so anyone reading the comparison has to go back to the query to see what is being compared. That mismatch is the main reason for this work, and `pos_2_area` fixes it.

`doubs_out` has the same kind of problem. It is just the results directory that holds `handCorrection.tif`, `TA.db` and the gt/auto masks, so I'll call it `results_folder` in every method that uses it. In the two mask comparison loops, `c1` and `c2` hide which image each colour came from. That matters in the debug print, where the order of the two values is the only clue. `gtColor` and `autoColor` make the print and the equality checks read directly. `lst` becomes `cellMaps`, and the comment that explains the index pairing needs to change with it, or it will name a variable that no longer exists.

I'm doing this as a plain rename and not a restructuring, for example wrapping position and area in a small class or typing the HashMap generically. The raw `HashMap` and `ArrayList` types, the index-based pairing through `cpt`, and the unboxed comparison against `getFilledArea()` all stay as they are. Changing any of those could change behaviour, and the goal is readability only. The same approach carries into the sibling files that get the same treatment. In `MaskCorrectionTask`, `s` becomes `results_folder`, `v1`/`v2` become `frameColor`/`maskColor`, and `dx`/`dy` become `width`/`height`. In the AVI writer, `b` becomes `firstImage` and `img1`/`img2` become `image`/`padded`. In the icon path replacer, the parameters get meaningful names and the javadoc text that refers to them is updated to match.

The edge cases are about the rename itself, not runtime behaviour. Before using `cellMaps` or `results_folder`, I need to check that `CorrectionValidator` and `GenericFunctionTools` have no field or other local with those names, so that a local does not silently shadow one. The constructor that takes a path and a map probably stores the map in a field that may still carry the old label-based name, and that still needs a look. In `writeInt32`/`writeInt16`, the new parameter name `value` must replace every use of `b` in the shift expressions. If one is missed, it would fail to compile, or worse, bind to something else in scope.

Other places might reach these names through reflection, strings or documentation. Identifiers like `pos_2_unique_label` could appear in comments elsewhere in the project, so a text search is worth doing. Any public method signature whose parameter names change keeps the same types, so callers are not affected.

Since nothing functional moves, the tests should fix current behaviour rather than check anything new. `verifyHandCorrections` should still return true when a synthetic hand-correction image has fill areas that match the map. It should return false on a single mismatch, and skip positions outside the image. The gt/auto mask comparisons should still reject a pixel that is zero in one image and non-zero in the other, while ignoring the four inner corners. The white-pixel check should still reject any pixel where one image is white and the two colours differ. `writeInt32` should still emit its bytes little-endian.